Rotating the screen or making any other configuration change on the video cover picker makes the caller receive a cancelled result while the picker is still open. The caller should get a result only when the user confirms, cancels, or really leaves the page, not when the page is just recreated.

Right now `onDestroy` in `PickVideoCoverActivity` always calls `complete(InteractionResult.cancelled())`. The `callbackCompleted` guard only blocks a second send from the same instance. When the activity is torn down for recreation, this instance has sent nothing yet, so a cancel goes to `InteractionManager.completeCallback` for `callbackId`. The recreated activity then shows a picker whose caller has already been told "cancelled". The simplest fix is to check `isChangingConfigurations` in `onDestroy` and skip the cancel when it is true. I'm keeping the completion guard as it is and updating its comment, which currently claims onDestroy always calls `complete`.

This only holds if the new instance still has the same `callbackId`, probably from the intent extras. It also needs `callbackCompleted` to be false again in the new instance, which seems fine but still needs a look in the rest of the file. A test should rotate the picker and check that no callback fires. It should then check that confirm still delivers exactly one result and that finishing without confirming still delivers one cancel.